Tapping the HOS violation notification opens NotificationHub with only the action set, so the hub cannot tell what kind of notification launched it. It should be able to recognise a violation-triggered launch and react to it, for example by showing the violation context rather than a generic view.

In ViolationsObserver, the notification's content intent targets NotificationHub, sets only ACTION, and carries a comment stating that no extras are added. The PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The hub therefore sees the action and nothing else. If other notification sources share that action, which I still need to check, the hub cannot tell a violation tap apart from any other launch. I could branch on the action string alone, but a typed extra is more general. The plan is to add a trigger-type key and a violation type value as shared constants in Util, so every notification source and the hub use the same keys.

Because the intent is immutable, the extra has to be set before getActivity is called. FLAG_UPDATE_CURRENT lets the extra replace the extras of an earlier matching pending intent that used the same request code of 0. NotificationHub still needs a look: it has to read the extra and handle its absence for launches without a trigger type. A test should confirm that the content intent carries the violation type under the trigger key, and that the hub routes on that value.